The resume continuation for rate resolution in app.swap2 is still tied to the messaging StateHolder and its resolveAll entry point. Amount conversion now lives with the price provider, so resuming a suspended rates lookup should re-enter that provider's conversion routine instead.

ResumeRatesContinuation currently keeps a StateHolder as its owner. On resume it stores the result in pendingValue and sets the sign bit of resumeState with an OR against Integer.MIN_VALUE, leaving the lower bits as they are. It then calls owner.resolveAll(null, null, this). The suspending work this continuation belongs to is the amount conversion on PriceProvider, so the owner type, the constructor parameter and the re-entry call all need to point at PriceProvider.convertAmounts. ResumeConvertContinuation is moving from ComponentHub to FlowPair.convert in the same pass.

I keep the nulls-plus-this call shape and the state-flag handling exactly as they are, because the callee uses that sign bit to recognise a resumed call. Only the owner and target change, which is less risky than restructuring the continuation. Whoever constructs this continuation probably has to pass a PriceProvider now, and that needs checking. A test should suspend convertAmounts, resume it, and confirm that the stored value comes back through PriceProvider with the correct resumeState.